Call sites configure SuperTextView rows through the one-letter methods b, a, c and e. The names say nothing about what they set, so nobody can tell whether a call sets a label, an icon or a colour. The call sites should use the widget's descriptively named setters instead, keeping the same text, icons and click behaviour.

In this fragment's more-menu, the collect row calls stvCollect.b with a string and stvCollect.a with a drawable. Which one is chosen depends on folderItem.getIsCollect(), which picks the cancel-collect or the collect resources. The behaviour is fine, but a reader has to know SuperTextView's internals to see that b sets the left text and a sets the left icon. Worse, a is overloaded: in other call sites, a with a colour int sets the left text colour. I'll switch to setLeftString and setLeftIcon. The branch condition, the drawables and the rebinding of the stv_collect click listener all stay as they are.

The same renaming is needed wherever SuperTextView is configured. That includes the other disk fragments, the notice-type adapters, the binding activity with its right-side setters and the right image click listener's onClickListener, and the release-notes adapter's top and bottom strings. I still need to check that the SuperTextView dependency in the build really exposes these names. A manual check should confirm that the label and icon switch correctly for both collect states.